The scan-and-history test opens a saved scan in the image viewer, but it only checks the path passed in the intent. It never confirms that the picture actually appears. The test should prove the opened image is really displayed to the user, not just requested.

Right now the ScanAndHistoryJobsTest case taps the first history item and follows the route to ImageViewActivity. It asserts that the "path" extra matches, then waits until the navigation RecyclerView adapter holds 3 items. None of that shows the picture landed on screen. A broken decode or a wrong view binding would still pass, because the intent extra is correct whether or not anything renders.

I'll take the ImageView with id ivImage from the activity and use the existing waitFor helper until getDrawable() returns something non-null. I need the ImageView import for this. Loading is probably asynchronous, so I poll instead of asserting right away, the same way the adapter count is checked. A non-null drawable is the minimal observable signal that the image appeared. It doesn't compare pixels, but it does pin that the viewer shows a drawable rather than an empty view.